The index screen has only two tabs today: the recording tab and the personal center. It should gain a 限时抢 (limited-time rush) tab that lists the day's rounds, highlights the one running now, and shows each round's goods. The existing tab-bar test assumes exactly two tabs, so it must keep working once the bar holds more.

Right now the IndexActivity test reads the personal center fragment by the tag "1" and asserts that the tab bar has 2 children. It then clicks child 1 and expects the current tab to be "1". Once I add the 限时抢 tab, all of those hard-coded positions go wrong. The personal center stays last, so I derive its index as IndexActivity.TABS.size() - 1. From that index I get its fragment tag, the expected child count (last + 1) and the child to click. This keeps the test correct if another tab is added later. Tag "0" still holds the recording tab and stays the starting tab, so those checks are unchanged. Counting from TABS, rather than writing a new literal like 3, ties the test to the real tab list.

The new tab is tested on its own: the rounds and their labels, which round is selected at start, switching rounds, and empty or failing lists against a stub server. The screenshot run also gains shots of the rush rounds. This test only needs to confirm that the recording and personal tabs still swap visibility and events correctly.